Apps and APKs (item types 0, 2 and 3) count for nothing in the total size of a selection. Transfer history and unfinished task lists also leave them out of their days' groups. Users sending apps see a wrong total, and their apps vanish from those lists. Apps and APKs should count in the total, appear in those lists and show their name and size.

Right now calculateTotalSize switches on SendSelected.type and only handles 4 and 6 (path strings), 8 (SongModel), 11 (FileModel), and 5, 7 and 9 (folders). Any other type adds nothing, so an app or APK in a selection contributes zero bytes. The history and unfinished-task builders are now starting to emit types 0 and 2 with an AppModel and type 3 with an ApkModel. AppModel and ApkModel probably carry their own byte size, so I can add item.size directly instead of stat-ing a file or reading the apk path from disk.

I keep the same guard pattern as the other branches, checking the class with `is` before using it. That way a type number paired with the wrong model still adds nothing, as the KDoc promises. I update that comment to list the new types. The adapters need matching branches to bind icon, name and size. A test should check that a list mixing types 0, 2 and 3 sums their sizes. It should also check that type 3 holding an AppModel adds zero.